In the white-label update service, the field that holds the application context is named `activity`, but it never holds an Activity. It is set from `getApplicationContext()` in `onCreate`, and the class is a Service. Anyone reading the image-download calls or the request-handler setup is misled into thinking an Activity is passed around, and may worry about lifetime or leaks. The field should be named for what it actually is, with no change to behaviour, so the service reads honestly and is easier to maintain.

The service declares a `Context activity` field and assigns it `getApplicationContext()` in `onCreate`. Every other place the field appears passes it along as a plain Context. Those are the `downloadManager.downloadIMages` calls for exhibitor and delegate company logos, `TouchbaseConstants.getApplicationVersionNo`, and the `CysanexRequestHandler` constructor. Nothing in the class relies on it being an Activity. The declared type is already `Context`, and nothing casts it or calls an Activity method on it.

The problem is purely one of naming. A field called `activity` inside a Service suggests UI-bound state. Someone maintaining this could reasonably suspect a leaked Activity reference, or try to use it for Activity-only operations. The value is the application context, so the name should say `context`.

One option is to drop the field and call `getApplicationContext()` or pass `this` at each use site. That spreads changes across several call sites and changes which object is passed, because `this` is the Service and not the application context. Even if that is harmless, it is a behavioural change I don't want mixed into a cleanup. Keeping a cached field and only renaming it preserves exactly the same object flowing to the downloader and the request handler.

I need to update every reference in the file. That means the declaration, the assignment in `onCreate`, the four `downloadIMages` calls, and the two uses in the request-building code. The field has package-private visibility, since there is no modifier. So I should still check whether anything else in the package reads `activity` on an instance of this service. That seems unlikely for a Service, but the compiler will flag it if so. I also need to make sure that no method parameter or local variable in the class is already named `context`. A shadowing name would silently change which value gets passed at those call sites. The `responseHandler`, `downloadManager` and `appSharedPrefence` setup stays as it is.

Since behaviour is unchanged, there isn't much new to test. The key check is that the project compiles. Beyond that, when the service runs it should still download company logos into the `CompanyLogo/` folders and send the company list update request with the same version value as before.